The Glide image loader used by the Matisse image picker calls its interface and Glide through short names whose meaning is unclear, so it does not build against the Glide and Matisse libraries the app depends on. The picker's caller in the personal-info screen needs a loader it can hand to Matisse. The loader should plug into Matisse's image-engine interface and call Glide's named API. Behaviour must stay the same: full images and GIFs load at high priority at the requested size, and thumbnails load as a centre-cropped bitmap with the given placeholder.

The loader implements an interface referred to as g.s.a.c.a, with four methods named a, b, c and d. Each one starts a request from b.t(context) and chains single-letter calls such as T, W, V, k, e and x0, then finishes with v0(imageView). Judging by their arguments and their position in the chain, I read these as Glide's with, override(width, height), priority, placeholder, a scaling option and into. The four methods line up by signature with Matisse's ImageEngine: loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The interface fixes those names, so I have to use them.

I'll make the class implement ImageEngine and write each body with Glide's named builder calls. loadImage does Glide.with, load, override, priority(HIGH), fitCenter, into. loadGifImage uses asGif, which gives a RequestBuilder<GifDrawable>, with override and HIGH priority and no scaling call. Both thumbnail methods use asBitmap with placeholder, override(resize, resize) and centerCrop. They already behave the same, and I'll keep it that way: a GIF thumbnail is a still, centre-cropped bitmap, not an animated preview. The other option was to simply rename the letter calls in place, but those names only mean something against library classes the project doesn't have. Typing the builders as RequestBuilder<GifDrawable> or RequestBuilder<Bitmap> also makes it clearer what each one produces.

One subtlety is that three methods set the uri in its own statement, builder.load(uri), and ignore the result before continuing the chain on the same builder. That only works if load changes the builder in place and does not return a copy. I'll keep the structure and its comment, but I should check the Glide version in use and whether anything turns on auto-cloning for these builders. If it does, the uri would be dropped without any error.

The personal-info activity imports app.image.GlideImageLoader and Matisse, so it probably passes this loader to the picker; that call site needs a look to confirm it compiles against the new type. A test should check that the class can be assigned to ImageEngine. It should also check that each method ends in an into() on the given ImageView with the right size and priority, and that both thumbnail paths request a bitmap with centerCrop and the placeholder they were given.